In the Loglevel enum, API_CALLS and CB_INFO both use the code 21. Because of that, getByInt(21) always returns API_CALLS, and CB_INFO can never be looked up by its code. Give API_CALLS its own distinct code so that every level maps back correctly.

Right now the Loglevel enum gives API_CALLS the value 21, the same code CB_INFO has. getByInt scans the constants in declaration order and returns the first match. For 21 it therefore always returns API_CALLS, and CB_INFO is unreachable through the lookup. The Javadoc on intVal and on getByInt documents this collision as if it were intended. I'm moving API_CALLS to 20 so each constant has a unique code and the int-to-enum mapping round-trips. I prefer this over reordering declarations or special-casing 21 in getByInt, because those only move the ambiguity to the other constant.

I'm also removing the two comments about the shared code. The remark that raising a level appears to include the lower ones stays. I still need to check callers that pass 21 expecting API_CALLS and any persisted configs holding that value, because they will now resolve to CB_INFO. I also need to make sure no other constant already uses 20. A test should confirm that getByInt(x.intVal) returns x for every constant, that 20 gives API_CALLS, that 21 gives CB_INFO, and that an unlisted code returns null.